The verify-message fragment in the group chat screen is hard to follow because its field names mislead. The adapter field is named as if it held add-friend requests, but it actually shows group verification entries. The boolean guarding reloads on visibility is called "first", yet it means "a list load has succeeded at least once". `bindLayout` also uses a needless temporary variable. Please tidy these names and that method so the code says what it does. Behaviour must stay exactly the same: same loading, same reload-on-visible rule, same empty-state handling.

Today `VerifyMessageFragment` keeps a `GroupVerifyInfoAdapter` in a field called `mAddFriendAdapter`. That name reads like a leftover from an add-friend screen. It also keeps a boolean `isFirst` that starts false and is set true inside the `onSuccess` callback of `getVerifyMessageData`. `setUserVisibleHint` checks that boolean together with `isVisibleToUser`. Only when both hold does it reload the list and call `getVerifyMesageNum` on the `GroupChatActivity` host. The comments already explain the real meaning: the flag stays false until the first successful load, so visibility changes before then neither send a second request nor touch the host. "isFirst" says roughly the opposite of "has loaded", and that invites someone to invert the check by mistake.

I'll rename the adapter field to `mVerifyInfoAdapter` and the flag to `hasLoaded`. Then the condition in `setUserVisibleHint` reads naturally. I'm not flipping the flag's polarity or restructuring the visibility logic, because that would carry behavioural risk for a readability task. A straight rename keeps every assignment and check identical. In `bindLayout` I'll return the inflated view directly instead of storing it in a local first. The inflate call and its null parent stay as they are.

Every use of the two fields lives in this class: `initRecyclerView` creates the adapter, sets it on `rlvExchange` and registers the click listener, and the success callback calls `refreshList` or `clear`. All of those need the new name. The fields are private, so nothing outside the class should break. I should still search the project for reflective or string references just in case, though I doubt there are any. The click-listener implementations and any other methods that touch the adapter also need checking so no stale reference is left.

Edge cases stay as they are. An empty response still clears the adapter and shows `llytNoData`. The refresh spinner still finishes. Before the first success, becoming visible still does nothing. Nothing behaves differently, so there is nothing new to pin down. Any existing check should still show three things: no reload happens on visibility before a successful load, a reload happens after one, and the empty list clears the adapter.